The automation libraries split their helpers across two utility classes. Widget-path resolution and the timeout lookup sit in AutomationUtil2, while waiting and animation helpers sit in AutomationUtil. Callers such as the wait library's waitFor and waitForAnimationToComplete have to reach into both. The helpers should be reachable from the single AutomationUtil class so every library uses one entry point, which keeps the code easier to follow and maintain.

In the wait library, waitFor (the one- and two-argument forms) and waitForAnimationToComplete resolve the widget path through AutomationUtil2.getWidgetNames. The result then goes to AutomationUtil.waitForWidgetPath or AutomationUtil.waitForAnimation. The split seems to have no functional purpose and spreads one concern across two classes. My plan is to call getWidgetNames on AutomationUtil directly, which assumes AutomationUtil offers it with the same behaviour. The argument checks, the 0L timeout for the one-argument form, the d.longValue() timeout for the two-argument form, and the LuaError paths stay as they are.

Changing only this file would leave the split half done. So I update every library that uses AutomationUtil2 the same way: flex container, gesture, rich text, tab pane, map, camera, picker view, text area and calendar. That covers getTimeout and findBracketIndex as well as getWidgetNames. I still need to confirm that AutomationUtil has all three with identical semantics, and that nothing else references AutomationUtil2. A test should check that waitFor with a widget table and with a table plus timeout still returns the same result. It should also check that waitForAnimationToComplete still waits on the resolved path.